The bound view model on ProductSizeDetailBinding is a public field. Callers can write to it directly, and that write skips the setter, so nothing rebinds. Callers should only be able to read the current view model and have to go through the setter to change it.

Right now mProductSizeDetailViewModel is a public @Bindable field on the abstract binding. Anyone holding the binding can assign it without calling setProductSizeDetailViewModel. The concrete subclass's setter is what sets the dirty flag (mDirtyFlags |= 2), so a direct field write leaves the views stale. It also does not reach the click handler, which reads the subclass's own productSizeDetailViewModel field, not the one written. I'll narrow the field to protected so the subclass can still read and write it. I'll add a nullable getter so outside code can still read the value. Keeping the field public and only adding a comment would not stop the misuse.

The other binding classes with public @Bindable fields should follow the same pattern. The concrete subclass needs to refer to the inherited mProductSizeDetailViewModel rather than a field of its own. External callers that read or assign the field directly probably exist and still need a look. Reads become calls to the getter, and writes become calls to the setter. A test should pin down that after calling the setter, the getter returns that model. Before any set, the getter should return null, and a click in that state should do nothing.